The analytics event model has been renamed. Screen events now live under `ScreenEvent` rather than `ScreenEvent3`. Registration, reset-password and `ScreenEvent2` events carry their originating screen as `from`. The navigation click event is now `NavigationItemClicked`. The shared tracking-name helper still uses the old names, so it needs to follow the new model. Tracking names should stay the same for every event, and any unrecognised event should get an empty name.

Today `trackingName()` on `AnalyticsEvent` is a `when` expression. It first checks `ScreenEvent3.PlpScreen`, where a non-null `screenName` wins over the screen type name. Other `ScreenEvent3`s and `WebViewScreenViewedEvent` use their screen type. `TrackedEvent` subtypes read `registrationScreenType`, `resetPasswordScreenType`, `screenType2` or `screenType`. After the rename, those references point at types and properties that no longer match. I keep the branch order and the PLP override, swap in `ScreenEvent`, `from` and `NavigationEvent.NavigationItemClicked`, and leave the names each branch produces alone. I am not adding a separate lookup per screen type.

The `when` has no `else`. Since this helper's receiver is `AnalyticsEvent` and the expression must return a String, the compiler probably no longer treats the branches as exhaustive. I add `else -> ""`, with a comment saying events outside these branches get the same empty name that unknown types get. Callers elsewhere are moving to the extension form (`trackingName()`, `screenTypeName()`), and those still need a look so they match.

A test should pin down five things. A `PlpScreen` with a `screenName` returns that name, and one with null falls back to the PLP screen type name. A plain `ScreenEvent` and a `RegistrationEvent` map through their screen type. An unrelated `AnalyticsEvent` yields "".